Several screens still do plain string replacement through the project's own helper wrappers, which duplicate what the Kotlin standard library already provides. The password-recovery click handler is one of them. We want these call sites to use the standard library directly, so string handling is consistent across the app and the duplicate helpers can eventually go. The phone-number cleanup and the request payload must behave exactly as they do today.

In the recovery branch of ActionClickListener, the phone input is cleaned by a chain of StringUtils2.replace calls. They strip "(", ")", " ", "-" and "+", and then the first digit is dropped. Later, the encrypted sign-in data goes through StringUtils2.replace to remove backslashes before it is put into the "data" field of the request body. Sibling classes are moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics in the same way, so I'm bringing this file in line. The stdlib replace takes an explicit ignoreCase flag. Passing false keeps matching case-sensitive and literal. The targets here are punctuation and a backslash, so case never matters anyway, and the output should not change.

In this step I only swap the outermost "+" replacement and the backslash one. The inner four calls keep using StringUtils2, so that reference still has to resolve, and StringsKt needs its import. A test should confirm that "+7 (900) 123-45-67" still reduces to "79001234567" before the first character is dropped. It should also check that one- and two-character inputs still fail the next check. Finally, a string with backslashes should come out with all of them removed, and one without backslashes should come out unchanged.